The simple V3D viewer's main entry point builds its window and reads the file straight from the main thread. It then fills the table model and table from outside the Swing event thread. That breaks Swing's single-thread rule and can cause flaky repaints or races once the frame is visible. The viewer should build its frame and read the file on the Swing thread when started from main, so no other thread touches its components. It should still list every chunk of the given file.

Today main sets filename from args[0] when an argument is given. It then constructs v3dsimpleview(true) on whatever thread called it. After that it calls readV3D, which writes into the static model and table that the constructor creates, and finally prints "finished...". All of that runs on the main thread. Constructing and filling a visible JFrame's components there means table updates and repaints come from outside the event dispatch thread. That is the cause.

I'll keep the order: the frame is built first, then readV3D, then the print. I'll move all three into one Runnable handed to SwingUtilities.invokeLater. The existing comment about reading after construction still holds, so I'll keep it. invokeLater rather than invokeAndWait is enough, since main has nothing to do afterwards. The trade-off is that main returns before the model is filled, so anything that reads the model right after main has to wait for the event queue first.

The current test bypasses main: it builds the view with false, sets the filename, and calls readV3D itself. That would not catch the threading problem, so the test should go through main with a real file path. It then flushes the queue with an empty invokeAndWait and disposes every frame from Frame.getFrames(). To check the rule, I'll install a RepaintManager whose addDirtyRegion records any thread that is not the event dispatch thread. The test then asserts nothing was recorded, alongside the existing checks on the row count and chunk ids in model.